The app-open ad manager and its callback are built on an in-house `ads` wrapper (`ads.AppOpenAd`, `AdDisplayCallback`, `AdFailure`). We want them to use the Google Mobile Ads SDK app-open ad directly. Showing, dismissal tracking and reloading after dismissal should keep working as they do now.

Right now `AppOpenManager` holds an `ads.AppOpenAd`. In `showAdIfAvailable`, if no ad is showing and one is loaded, it attaches an `AppOpenCallback` through `setDisplayCallback` and calls `show(activity)`. Otherwise it calls `fetchAd()`. `AppOpenCallback` extends `AdDisplayCallback`. On dismissal it clears the ad and the static showing flag and then refetches. On show it sets `isShowingAd`. To move to the Google SDK, I switch the import to `com.google.android.gms.ads.appopen.AppOpenAd` and attach the callback with `setFullScreenContentCallback`. The callback then extends `FullScreenContentCallback`, and its three handlers are renamed to the SDK's `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Their bodies stay the same.

`fetchAd` and the load path probably still call the old wrapper's loading API, so they need a look too. The failed-to-show handler stays empty, which means a failed show leaves the ad in place. A test should check that dismissal clears `appOpenAd` and the flag before reloading, and that a show sets `isShowingAd`.